The navigation route constants in MenuRoutes carry opaque, numbered names such as proxyRoute08, serviceDirectoryRoute04 and homeRoute. Readers cannot tell where a call navigates without looking up each value. The constants should get descriptive names, and every caller should use them, so that navigation code reads clearly.

In ResultFragment, two calls use the numbered names. The error path builds an AuxNavigationDrawerActivity intent with MenuRoutes.proxyRoute08, and navigateToHome passes MenuRoutes.homeRoute to auxNavigationHost.navigateToActivity. The name proxyRoute08 says nothing about the screen it opens. From the surrounding code it is the service-request error screen, so I am giving it the name SERVICE_REQUEST_ERROR_IDENTIFIER, and homeRoute becomes HOME. The routes themselves stay as they are, so behaviour should not change.

This is a rename of the constants in MenuRoutes, not aliases kept next to the old names. Old names left behind would keep the confusion alive. Because of that, every reference across the Java and Kotlin fragments and activities has to move in the same change, or the build breaks. That includes AuxNavigationDrawerActivity, the detail fragments, SignUpFragment and SignUpConfirmationFragment. The compiler finds any reference that is missed. What a test should pin down is that each renamed constant still holds the same route value as before, since a mix-up between similar names is the real risk.